The data-binding classes serialize themselves to and from JSON using a set of helpers for field names, field ids and type adapter lookup. That set is being replaced project-wide. The sub-toolbar binding, which binds the back and cart toolbar and its four click listeners, still depends on the outgoing helpers. It needs to work with the replacement set like the other bindings. Its JSON output must stay exactly the same: the same field ids, the same order and the same rules for skipping fields. Data saved before the switch has to keep reading back correctly.

Right now this binding's `invoke` opens a JSON object and writes four listener fields, `mCallback31` to `mCallback34`, under ids 993, 6078, 3348 and 6161. It skips a listener only when the field points back at the binding itself. A null listener is still written. Then it always writes `mDirtyFlags` under 1751, boxed to `Long` so the adapter lookup can take it as an Object. It hands off to `writeFields` for the superclass fields and closes the object. `readFromJson` loops over field ids until the object ends and passes ids it does not handle to `readField`. Every adapter comes from `AdapterLookup.adapterFor`, and the name and id helpers come in as `FieldWriter` and `FieldReader`.

The need is consistency, not a bug in the logic. The bindings have drifted apart. Some call `AdapterLookup`, the details-tab binding calls `TypeAdapters`, and the calendar binding calls `writeFieldId` where the others call `writeFieldName`. The project is moving every binding to one shared trio: `JsonKeyWriter` for names, `FieldIdReader` for ids and `TypeAdapterResolver.getAdapter` for adapters. The package name `o` is unclear to me, but it is what the rest of the bindings are switching to, so this file has to match.

I could keep thin wrappers under the old names that forward to the new helpers and leave this file alone. That would keep two names for the same thing alive and repeat the drift that caused this in the first place. So I edit the binding directly. I change the imports, change the parameter types of `invoke` and `readFromJson`, and turn each `adapterFor` call into `getAdapter` with the same arguments. This binding already calls `writeFieldName`, so unlike the calendar binding it needs no rename there. Field ids, the identity checks against `this`, the boxing of the dirty flags and the write order all stay as they are. That matters because the JSON has to stay byte-for-byte the same.

The edge cases are the ones the current code already handles, and I must not disturb them. A null listener still gets a name and a null value, because the check is `this != field`, not a null check. The `long.class` adapter lookup still gets a boxed `Long`. Any id the loop does not recognise still has to reach `readField`, so `readFromJson` works with a mix of known and unknown ids.

Other code has to agree with the new types. `writeFields` now receives a `JsonKeyWriter`, so the superclass signature has to accept it. Probably `readField` also receives the id reader, and its parameter type needs checking too. Whatever calls `invoke` and `readFromJson` on this binding has to pass the new helper types. The generic Gson adapter that dispatches to these methods is the likely caller and still needs a look. The remaining bindings that use the old helpers have to move at the same time, or the build breaks.

A test should write a binding with a mix of listeners, including one null and one set to the binding itself. It should check that ids 993, 6078, 3348, 6161 and 1751 appear in that order, except the self-referencing one, and that the null listener is written as null. Reading that JSON back should restore the same fields and dirty flags. Reading JSON that also carries an unknown id should reach the superclass path without failing.